Every map view class has a `setPinImg` method, and each one names its parameters differently: x/y, lon/lat, posX/poxY (a typo), ptx/pty. The third argument is called type, Glid, poiId, poiSize or drawPin. Callers cannot tell which value is longitude and which is latitude, or what the int means. The parameters should have one consistent, self-describing set of names across the views.

In this sub map view, `setPinImg(double x, double y, int type)` puts x into `pdLon[0]` and y into `pdLat[0]`. So x is really longitude and y is latitude, but the signature does not say so. The id sent to the native call is fixed at 7 and `type` is never read here. The sibling views use a mix of names for the same method. I'm settling on `dLonX`, `dLatY` and `nPinType` everywhere, because they carry both the axis and the geographic meaning. I'm also renaming the odd `stopTracking` parameters to `idx` in the views that have them.

This is a rename only. The logic, the log message and the hard-coded id 7 all stay as they are. Keeping the change purely cosmetic avoids changing behavior while I'm in here. Java callers use positional arguments, so no call sites need to change. Nothing new needs testing beyond confirming that the project still compiles.